The generated XmlBeans interfaces, DeleteRuntimeEventArchiveRequestDocument among them, resolve type handles that no longer match the compiled type system they point to. Loading the `type` constant can fail, and then the factory and accessor methods are unusable. These interfaces need to resolve the handles that the current type system actually contains, so the schema types load again.

Right now DeleteRuntimeEventArchiveRequestDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then resolves "deleteruntimeeventarchiverequestdbfbdoctype". The nested DeleteRuntimeEventArchiveRequest interface does the same with "deleteruntimeeventarchiverequest5945elemtype". The hex fragment in each handle is tied to the compiled type system. The handles the system now exposes are "deleteruntimeeventarchiverequest7293doctype" and "deleteruntimeeventarchiverequestefddelemtype". With the old strings, resolveHandle probably returns nothing usable, and initialising the interface fails.

The system name itself stays the same, so the fix is only to update both handle strings. I could try to make the lookup less brittle, but every interface in this system uses the same resolveHandle pattern. The same correction is needed in many sibling interfaces, such as SDLBundleList, Host, EnumSpec and BooleanSetting, so each one has to match the new handles. A test should load the `type` constant of each interface, including the nested element type, and check that the result is non-null and names the expected element.